When a habit is opened for editing, its category field starts out showing the habit's title, as if the title were a category. It should start from the habit's own category, and show "全部" when the habit has none. That way editing and saving a habit does not present a category the habit doesn't have.

In the habit record composable, the category name state is seeded once, when its remembered slot is empty. The seed is editingModel.getTitle(), falling back to "全部" only when there is no model or no title. So any edited habit with a title shows that title in the 分类 field. That is wrong, because the title is not a category. The category id is kept in its own state, and the real category name can only be resolved after the categories for the record's type are loaded. That lookup probably happens in W2_2, which still needs a look to confirm it sets the name.

My plan is to seed the name with the neutral "全部" and let that later load fill in the actual category name. I won't try to guess a name from some other field of the model. A test should open an existing habit with no category and check that "分类" shows "全部" and not the title. It should then rename the habit, save it, and confirm the same id is stored with the new title and appears on home.